The setter parameters on the StatusCheckSetup attributes are named differently in each place that declares or forwards them. The operations interface uses newval, the POA tie uses arg, the stubs use value, and the remote stub mixin uses newValue. One name should be used for the incoming value everywhere, so the layers are easier to read and compare side by side. Behaviour must not change.

Each of the four attributes, session_number_1, use_session_number_1, local_profiles_1 and hostserver_profiles_1, has a getter and a setter of the same name, and the argument is what selects the setter. That setter goes through several layers: StatusCheckSetupOperations, StatusCheckSetupPOATie, _StatusCheckSetupStub, _StatusCheckSetupLocalStub, the local stub mixin and _StatusCheckSetupStubMixin. Each layer names the parameter in its own way (newval, arg, value, newValue), which makes forwarding harder to follow when reading across them. I am choosing new_value everywhere. It matches the underscore style of the attribute names and says what the argument is.

Java parameter names are not part of a method signature, so overloads, dispatch strings such as "_set_session_number_1", marshalling through SessionIDHelper.write and write_boolean, and the servant_preinvoke/postinvoke handling all stay exactly as they are. The only edge case is that every body reference must be renamed together with its declaration, or the code won't compile. Arrays declared C-style, as in short new_value[][] and File new_value[], keep that form. The hostserver_profiles_1 bodies and any other setters further down still need a look. No behavioural test is needed; a clean compile plus the existing tests is enough.